The department sync observer still publishes its department and user-property update events through AppContext.getInstance().publish. Those events should go through the app's event center like the other code that uses it, so listeners keep getting them. Topics, codes and payloads stay the same.

The observer sends three notifications. The department-changed callback fires "event_topic_department_updata" with code 110 when the new state is 3. The temporary-change callback sends the same event, also only for state 3. OnUserPropertyChanged sends "event_topic_user_property_updata" with zero integer arguments and the user id boxed as a Long payload. All three go through AppContext.getInstance().publish. The project is moving to AppContext.getEventCenter().post, judging by the neighbouring edits, so this class needs to follow.

I am keeping each call's topic string, codes and payload exactly as they are. Only the route changes, so subscribers keyed on those topics still match. I am also leaving the odd state logic alone, including the dead branch that reads newState.state into i. I still need to check that post takes the same five arguments in the same order, and that no other callers of publish are left. A test should fire state 3 through both department callbacks and one user-property change, then check that the event center delivers each topic with code 110, or with the Long payload for the user-property event.